Some callers keep the text style for CyteRoText as an untyped Object and cannot call it directly without casting at every call site. Text rendering should be reachable from those callers with the same behaviour as CyteRoText, so that they compile and draw text the same way.

CyteRoText takes its style as a y2.p0_2, together with the text, a m1.r_2 modifier, three long values for color, fontSize and lineHeight, a c3.t_2 fontWeight, maxLines, the composer and the changed and defaults flags. Some code holds the style only as a plain Object, so a direct call does not type-check. I don't want to loosen CyteRoText's own signature: its existing callers, such as InfoRowLambda, pass typed arguments, and its body probably relies on the style being typed. Instead I'll add a thin static entry point with the same parameters, except that the style is typed as Object. It casts the style to y2.p0_2 once and forwards everything else unchanged.

The edge case is a style that is not a y2.p0_2. The cast then fails with a ClassCastException rather than converting it silently. A null style still casts through, so how CyteRoText treats null is unchanged. Callers that need this entry point still need a look to confirm they pass a real p0_2. A test should check that the new method forwards every argument in order, including changed and defaults, and that a wrong style type fails.